Track-play entries in the chat list break when an artist name or song title contains characters such as <, > or &. Those characters are read as markup, so text goes missing or looks mangled. The entry should show the artist and title exactly as the station sends them.

Two places build a track-play line as an HTML string and pass it through Html.fromHtml. One is the StringBuilder path that starts from DEFAULT_TEXT_HTML. The other is the TRACK_PLAY case, which builds a green font string. Both append _message.artist and _message.title raw. A title like "Rock & Roll" or one with angle brackets is therefore parsed as markup instead of shown as text. The fix is to escape each field with TextUtils.htmlEncode before concatenating. That keeps the bold and font styling and still sends everything through Html.fromHtml. Wrapping each field in String.valueOf also keeps a null artist or title printing as "null", as plain concatenation does now, instead of handing null to htmlEncode.

I leave the other message cases as they are. Whether they interpolate raw text the same way still needs a separate look. A test should post a track with markup characters in the artist and title and assert that the rendered entry text contains them literally.